When the offer's film sessions are reloaded, or a new session date is loaded, the film list can keep paging with the previous date's pagination state. Each reload or new date should start paging fresh, so films from an old date never leak into the new list.

Right now getSessions clears sessionState before launching the use case, but it leaves paginator in place. onSessionsLoaded sets the new sessionDate and leaves paginator alone too. The comment says initPaginator's guards depend on seeing no stale date. If those guards skip re-creation when a paginator already exists, the old one, bound to the previous date and its page offset, probably survives and keeps requesting pages for the wrong date. I need to check initPaginator to confirm this.

The fix is to set paginator to null in both places, right next to where sessionState is set, so the pagination state always matches the date. Clearing it only in getSessions is not enough, because onSessionsLoaded can be reached with a different date. That includes a null or disabled date, where the page state is reset and no paginator should remain. A test should load one date, page forward, then load another date (and also a null or disabled one). It should check that the next page request starts fresh for the new date, or that no request happens at all.